The rect tables and other lookup arrays in LevelRectData have names like coverRects, photoRects and bannerRects. Those names don't describe what the arrays hold, and some live in ViewLayoutTables instead. Anyone reading a level activity can't tell which table fits which layout. The tables should be renamed consistently and gathered in one place. Behaviour must stay exactly as it is.

This base study activity uses two tables. It fills words[0] from LevelRectData.sightWords[levelIndex - 1] for levels other than the special case. It opens the next level from activityClasses[levelIndex - 1]. The level activities pick their rect table by an old name such as signRects or letterTileRects, and levels 14 and 15 take theirs from ViewLayoutTables. I'm moving the rect tables to constant-style names keyed by size, like RECTS_261X204, and calling the word and class tables SIGHT_WORDS and SIGHT_WORD_ACTIVITIES. I think size-based names fit better than new descriptive nouns because the current nouns already mislead. Level 8 uses backgroundRects, which suggests the names drifted from what the tables actually hold.

Here the edit is only the two references, with the levelIndex - 1 indexing unchanged. Every other activity needs the same rename, and levels 14 and 15 need a new LevelRectData import. The arrays' contents and order must not change. A test should check that each level still resolves to the same word, activity class and rect values as before.